Tests on the phone and the TV need to seed the device's purchased packages before signing in, for example to check that a programme of a channel the device has not bought is refused. Today each test class writes its own copy of this setup.

The TV channel tests and the TV guide helper each write the purchased SKUs straight into the vending shared preferences, under VendingManager.PREFS_NAME and KEY_PURCHASED_SKUS, each with its own imports. A new phone test for programmes of unbought channels needs the same setup. I'd rather not copy it a third time. Start already holds the shared sign-in and device setup that every suite reaches, so a static buy(String... skus) there fits. The old helpers, buyPackages and bought, can simply call it, and their now unused imports go.

The order matters. The purchases have to be written before the sign-in, because the sign-in loads them, so the doc comment should say so. I use commit() rather than apply() so the write is done before the next step runs. The set replaces whatever was stored before. The tests should pin down that a programme of a channel outside the bought packages is refused on both the phone and the TV: the refusal is shown to the user and nothing starts playing.